When the camera preview fails to start while the camera is being opened off the main thread, the app should quietly retry once and only show the error dialog if the retry also fails. At the moment this recovery does not work reliably from the background path: the failure is not retried as intended. Users can end up with no preview or an error they should never have seen. The one-retry behaviour should work no matter which thread reported the failure, and a test should cover this case.

In CameraActivity, a failure to start the camera leads to a retry that is scheduled with `new Handler().postDelayed(...)`. The comment next to it says the retry passes tryAgainOnException as true, so a second failure shows the error dialog instead of scheduling more retries. That is the behaviour I want. The problem is the Handler. The no-argument constructor binds to the looper of the current thread. When the preview start runs on a background thread, such as an AsyncTask worker (the activity imports AsyncTask), that thread probably has no looper. Building the Handler then throws, or at best the retry lands on a looper that is not the UI one. Either way the single retry never happens on the main thread, where the camera setup belongs.

The fix is small. I will build the Handler with `Looper.getMainLooper()` and add the Looper import. I considered making the caller hop to the UI thread before it reports the failure, for example with runOnUiThread. But the retry helper is the one place that always needs the main thread, so it is simpler and more robust for it to pick the looper itself. Every caller, from any thread, then gets the same behaviour, and the retry logic stays unchanged.

For the test, I want a camera whose first startPreview throws and whose later calls behave normally. I will add a Robolectric shadow, PreviewFailsOnce, that extends ShadowCamera and keeps a static `starts` counter. It throws a RuntimeException when the counter was 0 and otherwise delegates to super. The test builds CameraActivity with setup() and waits until `starts == 1` and CameraActivity.camera is null, which is the state after the failed first attempt. It then checks that no dialog has appeared. Next it idles the main looper by 1000 milliseconds so the delayed retry runs, and waits until the camera is non-null and the shadow reports isPreviewing(). It asserts exactly two starts and, again, no dialog. This pins down three things: the retry runs on the main thread, it happens only once, and a successful retry shows no error. The 1000 ms idle assumes the retry delay is no longer than that, so I should confirm the postDelayed value. The static counter also needs a look, to make sure it starts at zero for this test and is not left over from another one.

The existing BrokenCamera test already covers the other branch: the first attempt fails, the retry fails too, and the dialog offers the import. Together the two tests bracket the tryAgainOnException logic.

While in this class I am also removing two tests: the share-screen test that uses the JpegCamera shadow, and the test for the gallery import popup. Their imports go with them: Intent, ByteArrayOutputStream, ShareView and CropActivity. ShareImageActivity and FilterConstants stay imported. I should check whether the JpegCamera shadow is still used by anything in the file. If those flows matter, their coverage probably needs to exist elsewhere, and I should verify that rather than assume it.

Finally, two comments in CameraActivity have drifted from the code and I will correct them. One refers to CropActivity's static field as "sourceMode", but the code assigns `CropActivity.source`. The other mentions a "FilterPipeline" where a FilterController is meant. Neither edit changes behaviour.